The home template title item depends on helper classes like textutil.StringChecks that the project should not carry; related code uses tuples, coroutines and dispatchers helpers of the same kind. It should use the Kotlin standard library and Android View constants, with no change in behaviour, so those helpers can go away.

Right now the title item sets the more arrow's visibility with raw 0 and 8 depending on view.hasMore. It hides the badge image when view.badge is null or blank, and it checks blankness through textutil.StringChecks.isBlank. The raw numbers read poorly, and the custom string helper duplicates kotlin.text.StringsKt.isBlank. I'll use StringsKt.isBlank and View.VISIBLE / View.GONE, which keeps the meaning the existing comment already gives for 0 and 8. The null-or-blank condition has to stay exactly as it is. The case-sensitive badge switch does not change.

The same cleanup applies in TemplateViewUtils. There gridItemSize returns kotlin.Pair, StringsKt.toFloatOrNull parses the column count, and the thumbnail launch goes through BuildersKt.launch. That launch uses Dispatchers.getIO() instead of the app's background dispatcher, which is probably equivalent but worth a look. I still need to check that View is imported here. A test should pin down that the arrow and badge visibility follow hasMore and badge: null, empty or whitespace badge gives GONE.